Several names in PaletteSettings say the wrong thing. The static counter bumped by syncWithPlayer is called applyCount, which matches no method in the class. The int guard parameters of duplicate and copyFrom, and the byte guard of syncWithPlayer, are all called i, which reads like an index or loop variable. I want names that say what each value is, with comments kept in step, so readers are not misled. Behaviour must stay exactly the same.

In PaletteSettings, syncWithPlayer increments a static named applyCount, but no method is called apply. This class already counts per method, as duplicateCount does for duplicate, so I am renaming it syncWithPlayerCount. The guard arguments of duplicate, syncWithPlayer and copyFrom are all named i. They are not indexes. duplicate returns null unless the value is 65536. copyFrom copies nothing, and leaves copyCount unchanged, when the value is below 34. syncWithPlayer uses its byte in -125 % ((i - 53) / 55), which throws ArithmeticException for values from -1 to 107. Naming these check fits them, and matches how PairedSampleWriter names its own guard parameters.

The rename must not change behaviour. The comparisons against 65536 and 34 stay as they are, and so does the expression that divides by zero. The javadoc on duplicate and the comment above the division mention the parameter by name, so I will rewrite them to say check. Before renaming the counter, I need to search the project for any other reads or writes of PaletteSettings.applyCount and update them. Renaming the parameters cannot break callers.

This is a pure rename, so the existing tests are what should pin it down. Only names and comments change. The values each method returns and the counts it keeps stay the same. syncWithPlayer should still throw for a check of 53, duplicate should still return null for anything other than 65536, and copyFrom should still copy nothing below 34.